LikeMeBean still types its data list as LikeMeGroupO. The like-me row class the rest of the app now uses is ZSTXiemengXiyongJuannaO, and that is the type the holder and the fragment expect. The bean should hand out that same type, so the parsed server response can go straight to the rows without converting between two element types.

LikeMeBean holds a hasNext flag and a List<LikeMeGroupO> data, with getData/setData exposing that list type. LikeMeFragment keeps a rows list that page 1 replaces with the server's list and later pages append to. ZSTLengziWuheCechuangSiziHolder already binds a List<ZSTXiemengXiyongJuannaO>. With the bean on LikeMeGroupO, its list does not match the element type the holder expects. I could add a mapping step from the old type to the new one, but that would just keep two parallel types for the same row. So I am retyping the field, the getter and the setter to the new type and switching the import.

The fragment's import and its rows field need the same retyping so that getData() assigns and appends cleanly. The bean is Serializable and deserialized from JSON, so ZSTXiemengXiyongJuannaO probably needs the same field names as LikeMeGroupO for parsing to keep working; I still need to check that. A test should parse a sample response and confirm that data holds ZSTXiemengXiyongJuannaO items with their fields filled and that hasNext is read correctly.